The product screen carries state over from earlier visits. The selected variation lingers: if I pick a colour or material on one product and then open another product, or the same one again, adding to the enquiry or cart uses the old variation instead of none. A guest's wishlist heart is also wrong. When the local wishlist is empty it shows "liked", and in other cases it depends only on the last saved item. Each screen should start with no variation, and the heart should show liked only when this product is in the local wishlist.

`strVariationId` on ProductListActivity is static so the local db can read it. Nothing resets it when a new screen is created, so a fresh instance inherits whatever `onVariation` last stored. A guest who picked variations on a hammer drill, went back, and added a cordless drill would get a local cart row carrying the drill's old variation id. The simplest fix is to set it back to "0" in `onCreate`, right after the local db is created. Making it non-static would be cleaner, but the local db probably depends on the static access, so I keep the field and update its doc comment to describe the reset. `onVariation` still overwrites it when the user picks something.

The guest wishlist branch has two bugs. An empty `mWishlistLocalArray` sets the `like` drawable, which means "liked". For a non-empty list, each entry overwrites the icon, so only the last entry decides. I'll default the heart to `unlike` and switch to `like` only on an id match, with no else branch. Tests should check three things. A guest heart starts as unlike on an empty wishlist. A guest cart line keeps variation "0" after variations were picked on an earlier screen. Reopening a product and adding it with no variation creates a separate enquiry line with the plain product code.